The clone-row callback for custom field tables is typed as `na_2`, an unclear type imported from `androidx.compose.material3`, even though it only ever receives a row index. The callback should be declared as a plain function taking the row index, consistently across the table composables, so the contract is readable.

In `CustomFieldTableContent`, `onCloneTableRow` is typed as `na_2` from the material3 package. Next to it, `onRemoveTableRow` is `(Int) -> Unit` and `onReorderTableRow` is `(Int, Int) -> Unit`. The clone callback does the same kind of job: `CloneLineItemClick` holds it together with a `lineItemIndex`. So it probably just takes an index too. Borrowing an unclear library type for an app-level callback hides that contract. It also ties our signatures to something we don't own. I'll declare it as `(Int) -> Unit` and drop the `na_2` import. `z4_2` and `fj_2` have similar oddities, but I'll leave them alone here.

The type has to change the same way everywhere the callback passes through. That means `CustomFieldContent` (where it's named `tableColors`), `lineItemTable`, `lineItemMoreOptions`, `LineItemTableContent`, `LineItemRowContent` and `CloneLineItemClick`. Otherwise the call sites won't compile. Any caller passing an `na_2` instance still needs a look to make sure it can pass a lambda. A test should confirm that choosing clone on a row calls the callback with that row's index.